When the card-type dialog is open on the add-bank-card screen and the activity gets recreated, for example by a rotation or a process restore, the dialog can't be rebuilt with the bank that was tapped. It should come back showing that bank, and confirming should open that bank's card form.

Right now BindBankTypeDialogFragment takes the tapped BankCardItem as a constructor parameter and has no empty constructor. When the activity is recreated, the fragment manager re-instantiates fragments through the no-arg constructor. That step fails for this dialog, and any state held only in a constructor field would be lost anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the item. That secondary constructor puts the item into the arguments Bundle as JSON via GsonUtils, so callers that build the dialog with the bank don't have to change.

The item field becomes a lazy read from requireArguments(). It parses only when it's first used, after the arguments are restored. I'm serializing to JSON instead of making BankCardItem Parcelable, so the model class stays untouched. The test should open the dialog for 招商银行 and recreate the activity. It should then check that the dialog shows that bank name and that confirming opens the next screen with the same bank.